The FlowLayoutManager still exposes single-letter members (t, b(), d(...), x, C, f, l). That makes callers such as the scroll logger's anchor lookup hard to read and easy to misuse. Give these members descriptive names so the code using them reads clearly, with no change in behavior.

In the scroll logger, the anchor position for a FlowLayoutManager is worked out in two ways. When the layout is RTL and the field `t` is 0, the anchor comes from `b()`. Otherwise `d(0, getChildCount(), false, true)` is called, and the position of any view it returns becomes the anchor. If it returns nothing, the anchor stays -1. The logic is sound, but the meaning is hidden. `t` is the orientation, `b()` gives the last visible item position, and `d` finds one visible child. I am renaming them to `orientation`, `findLastVisibleItemPosition` and `findOneVisibleChild`, names that match RecyclerView conventions.

This has to be a full rename across the project, not aliases added beside the old names, so the old names do not linger. Other callers change with it: `x` becomes `stackFromEnd` in ItemListView, `C` becomes `rowCache` with `getAvailableSpace`, and the static flags become `sSkipMeasure` and `sHandleGoneViews`. I still need to check for any reflective or string-based access to the old names. A test should confirm that the RTL horizontal case and the -1 fallback behave exactly as before.